The web main activity test drives page loads through Robolectric's built-in successful-page-load shortcut on the shadow WebView. It should instead fire the WebViewClient's page-started and page-finished callbacks for the current URL, the way the engine does. The toolbar icon checks would then rest on the same page lifecycle the app sees, through a shared host helper other web tests can reuse.

Right now WebMainActivityTest calls web.performSuccessfulPageLoadClientCallbacks() after each navigation. It then checks refreshIcon, moreIcon and backIcon visibility, first on ITEM and then on HOME after moreIcon is clicked. It also imports a static start from WebMainHost that the test probably doesn't need anymore. I want a helper, pageLoaded(a), in WebMainHost. It takes the real WebView from a.binding.webView.getView() and calls onPageStarted with view.getUrl(), then onPageFinished with the same URL, on the registered WebViewClient. I use the WebView's own URL rather than passing one in, so each call matches whatever was last loaded.

While I'm in WebMainHost I'm also changing two other things. First, await keeps the last value of the supplier instead of calling it one more time in the assert, so a check with side effects, like pulling nextStarted(), isn't run twice. Second, install adds an OPEN_SDK_VERSION meta-data entry to the fake WeChat package. The new WebActivityTest leans on both of these for its share flow. The test should still assert ITEM and then HOME as the last loaded URL, with the same icon visibilities after each pageLoaded.